The special gold offer dialog's countdown is formatted differently from the other hourly discount timers (VIP dialogs, guide fragment, message tab), so the same one-hour offer reads inconsistently across screens. It should show the same hour-end countdown text as those screens.

SpecialGoldDialog fills timeText from DateUtils.formatTime(startTime, now), once on show and again in a runnable that ticks through the handler. In that runnable, one branch writes a fresh start time under PrefKeys.SPECIAL_GOLD_START_TIME, which looks like a rolling offer window. The other hourly offer timers are being moved onto a single hour-end formatter in DateUtils, replacing TimeUtil and formatTimeSpan. That leaves formatTime here as the odd one out, and its output probably isn't the same countdown-to-the-hour string.

I'll switch both calls to DateUtils.formatTimeToHourEnd so every hourly offer uses one formatter. I'll leave the restart condition and the tick scheduling as they are. I still need to check whether formatTime has any other callers before deciding whether it can go. A test should fix the output for a start time partway through the hour, near the end of the hour, and just past it, to confirm the reset keeps the display sensible.